The click handler for the node-lock upsell sheet is hard to read and maintain. It calls sheet methods and helpers through unclear short names such as I, E, N, n4.w_2.b and m4.d_2, and reads PerfTracker.entries. The sheet classes are moving to readable lifecycle and dialog names, so this listener should use the same readable calls. Behaviour must not change: the same analytics event and parameters, the plans screen opening, and the sheet closing.

Today NodeLockClickListener switches on its action. Action 0 tracks "upsell_sheet_cta_click" with source "lock_node" and cta_index "primary". Every other value sends "secondary". Both branches then call I with an Intent for VipPlansActivity built from E(), the sheet's context, and then call N(). Each branch also reads PerfTracker.entries into a local variable that is never used. The only problem is readability. Because NodeLockSheet now extends BaseBottomSheet, these calls can use readable names: I becomes startActivity, E becomes requireContext, and N becomes dismiss. The map builder becomes kotlin's MapsKt.mapOf over Pair, and the PerfTracker field becomes startTimes.

I am renaming call sites, not restructuring the code. I could merge the two branches into one call with a computed cta_index, but I keep the switch as it is so the diff stays small and matches TrialUpsellClickListener, which gets the same renames. I also keep the unused PerfTracker local, since removing it is a separate question. The class comment still describes the actions as calling N(). That wording probably needs a later update so it reads as dismiss().

Every other place that uses the old names has to be updated in the same pass: the two sheets, the trial listener and NodeSelectionClickListener. A test should pin down that action 0 logs cta_index "primary" and any other action, for example 1, logs "secondary", both with source "lock_node". It should also check that VipPlansActivity is started with the sheet's context, not the clicked view's, and that the sheet is dismissed after the activity starts.